The audio playlist screen can crash with a NullPointerException when its services or playlist are not in place. Opening a bundled asset dereferences the playlist to read its folder, and the playlist may be null. The background task that syncs cache and playback state reads the activity's cache and player service fields over and over. If a service unbinds partway through, for example while the screen is being torn down, a later read can find null even though the first check passed. The screen should resolve asset paths and reconcile cache states without crashing in these cases.

Two spots in this activity dereference fields that can become null under us. In the asset-opening branch, the code reads `playlist.folder` to prefix the asset uri with the playlist folder. The comment there already says an empty or null folder leaves the uri unchanged. But if `playlist` itself is null, we throw before that rule ever applies. The sync routine in the background task is the larger problem. It checks `activity.playlist == null || activity.cacheService == null` once at the top. After that it goes back to `activity.cacheService` and `activity.playerService` dozens of times: `hasItem`, `getItem`, `setAvailable`, `setState`, `download`, `isPlaying`, `isStreaming`, `isPaused`, `getCurrentItem`, `getPlaylist`. The helper `isCachedFileReady` also reads `cacheService` from the field on its own.

The cause is that these fields are probably cleared when a service disconnects or the activity unbinds. That can happen on another thread, or between steps, while the loop over playlist items is still running. The guard at the top only proves the field was non-null at that moment. Each later field read is a fresh read that can now see null. The sync task runs off the UI thread, so this race is realistic.

For the folder, I make the lookup null-tolerant: a null playlist yields a null folder. The existing check then already treats that as "leave the filename unchanged". That matches the documented behaviour and needs no new branch.

For the sync loop, I take a local snapshot of both services once, at the top. The null check runs on the cache snapshot, and every later use goes through the locals. Sprinkling a null check before each call, which the existing guard style might suggest, would still leave a gap between the check and the call. It would also clutter the loop. With locals, a service that passes the check stays non-null for the whole pass. If it disconnects mid-pass, we simply finish against the instance we started with. At worst we reconcile against a stale service object. That is better than crashing, and the next sync will see the new state. `isCachedFileReady` has to take the service as a parameter instead of reading the field. Otherwise it reintroduces the same race inside the loop. Its null check on the service stays as a cheap safeguard. Every call site in both reconciliation blocks passes the snapshot. I should still check the rest of the file for other callers of that helper and update them too.

Edge cases: `playerService` may be null while `cacheService` is not. The existing `if (playerService != null)` branch still handles that, now on the local, and we still proceed with the other block. `activity.playlist` is still read through the activity. It is checked once but used again for `matches`. I'm leaving that as is here, though it could get the same treatment if it can be cleared concurrently. That is worth a look.

A test should cover opening an asset with a null playlist: it should resolve to the bare uri, and with a non-empty folder it should resolve to "folder/uri". For the sync task, a test should clear `activity.cacheService` and `activity.playerService` after the initial check, for instance from a fake service call during the loop. The pass should then complete without an exception and apply state changes through the original instances. A DOWNLOADED item whose file is missing should still be reset to NONE. Its availability should be set to true only when caching is allowed and the file exists at the snapshot service's path.